The export-to-Go screen copies the verification code from the server's reply to the code request into the fragment and keeps it there. The user gets that code by email and the server checks it, so the app should not hold its own copy.

In ExportToGoFragment, the handler for the code-request reply parses result[1]. When "status" is true, it fills the public verificationCode field from "code", or "" when that key is null. Then it hides emailForVerificationLayout and shows requestVerificationCodeLayout. Nothing in this handler needs that value to swap the layouts. The related activity screens are moving the same way: they stop writing pref_verification_code, decide which layout to show from the stored verification email, and show server rejections on the code field instead of the email field. This fragment should match them.

I'll delete the field and its assignment and leave the layout swap as it is, still gated only on "status". Other code in the fragment that reads verificationCode, such as a local comparison with what the user types, still needs a look. Any such check has to go so the typed code goes to the server, which decides. A test should check that a successful reply swaps the layouts whether or not "code" is present, and that a false status leaves the email step visible.